QMLargeImageWidget crashes when it applies content descriptions in a layout that has no third text view and the data mapper supplies a description for it. The widget should skip that description when textView3 is absent, so layouts without it keep working.

Right now the widget copies each non-empty content description from dataMapper onto its view. It guards only on whether the string is empty, never on whether the view exists. textView3 can probably be null for layouts that lack that view. When the mapper still returns a non-empty textView3 description, calling setContentDescription on a null reference throws a NullPointerException. The simplest fix is to add a null check on textView3 to the same condition, so the description is skipped when there is no view to hold it.

I'm limiting the guard to textView3 because it is the view known to be optional. textView1, textView2 and imageView1 seem to be required, so wrapping them too would only hide real layout errors. It's worth checking whether other places that touch textView3, such as text binding, need the same guard. A test should inflate the widget with a layout that has no textView3, give it a non-empty textView3 description, and confirm that nothing throws and the other descriptions are still set.